Some names in the utility class that parses dial-in details and orders the dial-in numbers are hard to follow. The parsing loop keeps each dial-in number in a generic variable. The country-code helper takes a cryptic two-letter parameter. In the prioritizing step, the list of numbers that did not match any preferred bucket has a name that says they did match. Anyone reading or changing this code is likely to misunderstand it. I want these names and the comments that mention them to describe what they hold, with no change in behaviour.

In the parsing loop, each "NUM" token becomes an Admittances object held in a variable called obj. The loop fills in its phone number with non-digits removed, along with access type, city and country. A null or empty region gives "Unknown Location". The object then goes into admittanceList. The logic is fine, but obj says nothing about what the object is. I'll rename it to admittance, which matches the list it is added to.

getTNWithoutCountryCode takes rawTN and a parameter named CD. The name is cryptic and breaks the usual lower-camel-case style for Java parameters. I'll rename it to countryCode, which matches the method name and its doc comment. The inline comment uses CD three times when it describes the cases. It says a prefix of "1" turns "15551234567" into "5551234567", a null rawTN with a non-empty code gives null, and a null or empty code returns rawTN unchanged. That comment needs the new name too, so it doesn't point at a parameter that no longer exists. Rewrapping it onto three lines is fine. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. Anything that reads parameter names by reflection would be unusual, but it's worth a quick look.

The misleading one is tmpAdmittancesListDidMatch. According to the comment above the loop, buckets 0 to 3 go straight into prioritizedAdmittancesList in priority order. The else branch puts the remaining buckets into this temporary list. That list is then sorted with ALPHABETICAL_ORDER, which orders by country name and then city, ignoring case, and appended after the others. So it holds the numbers that did not match, and "DidMatch" says the opposite. I'll call it unmatchedAdmittancesList. That also fits the existing comment about unmatched numbers being sorted. I considered shortening the name to just "unmatched", but keeping the "AdmittancesList" suffix keeps it parallel with prioritizedAdmittancesList and prioritizedListofAdmittancesList.

These are all local renames inside the class, so nothing outside it has to change. Every use of each name has to be updated together in its scope: the field assignments and add call in the parsing loop, the null check, startsWith and substring in the helper, and the addAll, sort and final addAll in the prioritizing block. I won't touch the control flow, the "Unknown Location" fallback or the assignment to thisEvent.dialInAdmittances.

Tests should confirm that nothing changed. For the helper, "15551234567" with code "1" should give "5551234567". A number that doesn't start with the code should come back unchanged. A null rawTN with a non-empty code should give null. A null or empty code should return rawTN, as the comment describes. For parsing, a token with no region should still get "Unknown Location". For prioritizing, the order should stay the same: the first four buckets in priority order, then the rest sorted case-insensitively by country and city.